Data-only plans and top-ups come out of the entity mapping with white ("#FFFFFF") for both color fields, while all other plans get black. When those colors are applied, data-only offers probably end up unreadable or inconsistent. Every plan and top-up should get black for both color fields, whether it is data-only or not.

Right now `PlanDto.Plan.toEntity(isPlan)` builds a `PlanAndTopUpEntity.PlanAndTopUp` and fills two color arguments with a conditional on `dataOnly`. Data-only offers get "#FFFFFF" for both, everything else gets "#000000". These are probably text or foreground colors. Other screens may also set data-only offers on a white background, so white text there could disappear. The cause is that the color is tied to `dataOnly` when it should not be.

The fix is to pass "#000000" unconditionally for both arguments. That is simpler than adding another conditional. The `dataOnly` flag itself still goes into the entity unchanged, so anything that branches on it keeps working. The symbol lookup and the trailing null argument stay as they are. I should check whether any UI code reads these color fields and expects white for data-only offers. A mapping test should assert that both color fields are "#000000" for `dataOnly` true and for `dataOnly` false, in both the plan case and the top-up case.